The app-level tests have no way to move between screens the way a user does, through the toolbar menu. Tests of the commodity lists, such as Energy, Grains and Softs, cannot reach those screens. A shared way to pick a menu entry is needed so those lists can be checked.

The test base class `AppTest` starts `MainActivity` through Robolectric and keeps the controllers for cleanup. It also has helpers for lists and waiting. It has nothing for choosing a screen from the menu. A new list test needs to visit each commodity group in turn (`menuEnergy`, `menuGrains`, `menuLivestock`, `menuSofts`, `menuCommodities`). I'd rather drive the same path a user takes than call fragment setters on the activity directly. That way the menu wiring itself is exercised.

I'll add a static helper that takes the activity and a menu id. It finds the `R.id.toolbar` Toolbar and calls `performIdentifierAction(id, 0)` on its menu. Before that it idles the main looper, because the menu is probably inflated or updated on posted work after setup, and acting too early could miss it. This needs the androidx `Toolbar` import. The list test should pin down that each menu item lists the expected group's names in order and hides the currency bar.